Booking clicks can be lost after an upload fails. When the booking screen opens and finds a list of clicks left over from an earlier visit, it tries to send that list at once. If the tracking server is down at that moment, the list stays stored. But as soon as the new partner page finishes loading, the new visit's own clicks replace it. The earlier clicks then never reach the server. Leftover clicks should survive a failed upload and reach the server with the next booking's clicks. We also want a test that proves this.

Today, when `BookingViewFragment` opens, it picks `textType` in the switch. If `storageManager` holds a non-empty string under that key, it calls `pushEvent` on it straight away. `pushEvent` removes the key only when the push succeeds and ignores errors, so a failed push leaves the stored string in place. The class comment says each finished page is logged as a `TranslactionLog` and the whole list is stored under `textType`. So the first page save of the new visit probably writes only `listTranslactionLog` under that key and replaces the leftover. When `onDestroy` sends the list, it sends only the new clicks, and a successful push removes the key. The leftover is gone for good.

Retrying the open-time push, or skipping the save while a push is pending, would mean tracking request state inside the fragment. The simpler fix is to stop sending the leftover on its own. Instead I parse it with Gson as a `ListEvent` and add its `getListTransaction()` entries to `listTranslactionLog` when the screen opens. Every page save then writes the leftover together with the new clicks, and `onDestroy` sends them together. If that push fails, the key still holds the combined list, and the next visit takes it in again. Because nothing is pushed at open any more, a leftover cannot be sent once at open and again at destroy. This step still has to run after the switch, and the comments on it and on `pushEvent` should now say "taken in" rather than "resent".

Some edge cases still need a look. A stored string that is not valid JSON would now throw at open instead of going to the server. A `ListEvent` whose transaction list is null would make `addAll` fail. I should check what the rest of the code writes under these keys before I rely on it always being a well-formed list.

The test in `PlaceDetailTest` has to reproduce the failure, not just a clean open. It opens an attraction and stores one `TranslactionLog` with a recognisable `UrlLink` under "KLOOK" in the default shared preferences, serialised with `JsonParser`. It points "v1/meembaruser/addtransaction" at a handler that answers 503. Then it clicks `btnBookNowAttraction`, fires `onPageFinished` on `wvBookingVieww` and lets the host pass time, so any early push fails and a page save happens. Next it puts the real handler back, goes back so the fragment is destroyed, and asserts that a "bookingclicks" record with the leftover URL exists. The replacement server has no public way to swap a route, so a small helper reaches its private `routes` map by reflection and returns the handler it replaces, so the `finally` block can restore it.

The test must not leak into other tests. It records the store's `nextId()` before it starts and, in a `finally` block, deletes every "bookingclicks" record with a higher id.